The component holder still relies on an old provider type and on two classes that have nothing to do with dependency wiring. It builds its "missing properties" error through a dialog window helper, and it casts the first injected value to a core application class. The rest of the dependency code now uses one shared provider type. This holder needs to match it, so that its getProvider, getQualifiedProvider and getSetProvider methods return the same type callers and the DependencyContainer interface expect. The missing-properties error message must not change.

This class is multiplexed: its fields first through seventh hold different things depending on the role. In get() it pulls values out of ValueSource wrappers. It casts the first to CoreApp and the second and fourth to deferred.InstanceProvider. The three lookup overrides, getProvider, getQualifiedProvider and getSetProvider, are declared to return InstanceProvider. getQualifiedProvider and getSetProvider forward to the DependencyContainer in seventh when the matching Set (second or fifth) contains the type. In the builder-style validation, the " expiresInSecs" suffix is appended with String.concat, but " tokenCreationEpochInSecs" goes through DialogWindowHelper.join. That pulls a UI helper into dependency code for plain string appending.

The shared type the other code now uses is provider.Provider. EventUpdateTask's listener already receives a provider.Provider and calls get() on it. So I retype the two locals in get() and the three override return types to Provider, and I swap the import. DeferredInstance stays imported. I considered keeping InstanceProvider as an alias or a subtype, but that leaves two names for one concept and forces casts at every boundary. Retyping at the source is cleaner.

For the message I use concat, the same as the expiresInSecs line beside it. That drops the DialogWindowHelper import entirely, just as the animator callback swaps that helper's check for Objects.requireNonNull. The first value is no longer cast to CoreApp. It is cast to q7.g_2, whose name is unclear but which is probably what that source actually supplies, and CoreApp's import goes away. I still need to confirm that the object in first really is a q7.g_2. Otherwise get() would throw a ClassCastException at runtime.

Other files have to move with this. Because these are @Override methods, the DependencyContainer interface must declare Provider returns, and every other implementer and caller of getProvider, getQualifiedProvider and getSetProvider needs to be updated. Any remaining users of InstanceProvider or DialogWindowHelper.join probably need the same treatment. A test should build the holder without tokenCreationEpochInSecs and check that the IllegalStateException message is exactly "Missing required properties:" followed by " tokenCreationEpochInSecs", with " expiresInSecs" first when both are absent. It should also check that getQualifiedProvider forwards to the delegate container when the type is in the restricted set, and that the returned Provider's get() yields the expected instance.